The water-damage check in the every-two-ticks task looks up the player's block in a needlessly roundabout way. It clones the location and subtracts zero on every axis first, and it needs an extra import. Simplify the lookup so the code is clearer while water damage keeps behaving exactly as it does now.

When gameFunction.waterHurts is on, the runnable takes p.getLocation(), clones it, subtracts 0 from every axis, stores the result in a Location local, and then calls getBlock(). The subtraction does nothing, so the block it finds is the one at the player's position. The clone protects nothing either, because nothing changes the location. getLocation() probably already returns a fresh copy anyway. The only effect is noise and a Location import that exists just for this.

I'll call getBlock() straight on p.getLocation() and drop the Location import. The condition itself stays the same: remaining air below 300 and the block type equal to Material.WATER still cost 5 damage, per the comment. I'm not changing which block is checked, for example to the eye location, because that would change behaviour. I still need to confirm Location isn't used anywhere else in the file. A test should show that a player underwater with less than full air still takes damage and a player on land does not.